Converting density-independent sizes to pixels is done everywhere through a helper whose name, i1_2.f, says nothing about what it does. Readers of layout code such as the calendar dialog's margin adjustments cannot tell that 40 and 16 are dp values being scaled. The helper should have a descriptive name so call sites read as dp-to-pixel conversions, and its behaviour should stay the same.

The calendar dialog sets the calendarView's margins and height from two values, additionalMargin and originalMargin. Both come from i1_2.f(40) and i1_2.f(16), and the comment next to them reasons about vertical space in those units. Other callers use the same helper for paddings, item decoration spacing, the toolbar title margin and the bottom sheet height. The padding and margin call sites strongly suggest it turns dp into pixels, but the name hides that. I could wrap it locally or add a comment at each site, but that leaves the cryptic name spread through the codebase. Renaming the helper itself to DisplayUtils.dpToPx, in the same package, fixes every reader at once.

The rename only touches names. The arguments (40, 16, 6, 1, 74, 32, 8, 50/24) and the arithmetic around them stay exactly as they are. Every importer and every fully qualified reference, in both Kotlin and Java, has to switch together, or the build breaks. Some of those files are probably not in front of me yet, so I'll search for any remaining i1_2 references. Tests matter less here than a clean compile. A check that dpToPx returns the same values the old function did for a few inputs would pin down that nothing shifted.